When a user disconnects a device from slot 1 or slot 2 on the equipment-selection screen, the screen resets, but the app's record of connected device MACs is not cleaned up for that device. Its MAC lingers as if still connected. Disconnecting should drop that device's MAC from the connection bookkeeping, so the app's view of which robots are linked matches what the user chose.

Each unconnect handler hides the state views, blanks the name and calls ToolUtil.clearStaMac for its slot. Only afterwards does it read ToolUtil.getStaMac(0) and getStaMac(1) to decide what to remove. It walks TCPUtil.mConnectMac to remove the first matching entry. If the two slots hold different MACs, it also calls TCPUtil.removeMac(ToolUtil.getStaMac(slot)). Because the stored MAC is cleared first, those reads probably return the cleared value rather than the real address. The loop then matches nothing useful, and removeMac is handed the wrong MAC. The cause is simply ordering.

I could capture the MAC in a local before clearing. But the handlers already re-read getStaMac inside the removeMac call, so the smallest correct fix is to move clearStaMac to the end of each handler. All comparisons and removals then see the real stored MACs. Both slots need the same treatment.

The edge case is two slots holding the same MAC. The loop removes only one entry and removeMac is skipped, so the other slot's link survives. That behaviour stays as it is.

A test should cover both cases:
- Unbinding a slot with distinct MACs removes exactly that MAC from mConnectMac and from TCPUtil.
- With identical MACs, the remaining slot's entry is still present.
- After the handler runs, the slot's stored MAC is cleared.